In the weibo list adapter's photo click handler, the captured photo address sits in a final local with the one-letter name `s`. That makes the tap logic hard to follow. It should get a name that says what it holds, and behaviour must stay exactly the same.

Right now `tempPhotoAdd` is copied into a final local `s` so the anonymous click listener can capture it. The listener uses `s` three times. When the view is tagged as not yet downloaded, it clears `imageLoader.IsNoDown`, calls `DisplayImage(s, tempImageShow)` and resets the tag. Otherwise, if `s.length() > 5`, it starts `ShowListImageView` with "DirPath" set to "/WB" plus `weiboId` and "ImageList" set to `s`. The name `s` tells a reader nothing about any of these uses.

I am renaming the local to `photoUrl` and updating its three uses, touching nothing else. I keep the final copy instead of making `tempPhotoAdd` final, because the captured variable needs to stay effectively final. The length check, the extras and the tag handling all stay as they are. There is no new behaviour to test, so I only need to confirm it compiles and that the first tap still loads the image and a later tap still opens the viewer.